The task-picker dropdown no longer builds. The two leading-icon values it picks between (one for the selected entry, one for the others) now have a type that the local variable no longer accepts. The dropdown should compile again and look and behave as before.

For each pair in the list, the item builder reads the value and title. It then picks TaskScreens.taskDetailsLambda when Intrinsics.areEqual(value, $selectedValue) holds, and TaskScreens.taskItemLambda otherwise. The result goes into a local declared as ComposableLambda. The TaskScreens fields probably now carry a different declared type, so that assignment no longer type-checks. Related call sites are being brought in line too, for example the lineList argument passed to SettingsContent.

I could cast each field back to ComposableLambda, but that only moves the mismatch to run time and could throw if the objects are not that class. Instead I will declare the local as the fields' own type, X.a_2; that name is unclear, but it is what both fields share. I still need to check that whatever later consumes leadingIcon accepts that type. The selection logic, the label built through ComposableLambdas.remember, and the $onSelect wiring stay as they are. A test should confirm that the selected entry gets the details icon and every other entry gets the item icon, including when $selectedValue is null.